Code that reads the logged-in user is inconsistent. Some screens call methods on UserManager directly, others go through nested objects or properties on it. The personal info screen should read login state, profile and token the same way as the rest of the app, so there is one clear place for session data.

PersonalInfoViewModel reads UserManager.isLogin() and UserManager.getUserInfo() once, when it is created, into isCompleted and userInfo. It also puts UserManager.getToken() under "token" in both qiniuParams and userInfoMap. Elsewhere the same data is reached through UserManager.UserSession, UserManager.session or UserManager?.token. That spread is the real problem. I am moving everything onto one Hawk-backed object with token(), isLogin() and userInfo(), rather than keeping UserManager as a facade. I am not changing when the values are read, so the snapshot behaviour in the documented fields stays.

One edge case: token() defaults to an empty string, so a logged-out user probably now sends "" where the old getToken() may have given null. isLogin() means a non-empty token. Splash, settings, set-password, poetry detail, the main screen and JsonBodyFactory all need the same switch, and any remaining UserManager references still need a look. A test should check that a stored token and profile show up at construction, and that with nothing stored isCompleted is false and both maps carry an empty token.